The anchor room's bottom bar has buttons for flowers, records, more, chat and local music. Today the test only checks that these buttons sit below the chat list. It does not check what they actually show. A button could render as a plain shape, a blank, or the same picture as its neighbour and still pass. The test should also prove three things for each button: it is laid out inside the screen, it shows its own distinct picture, and that picture carries white lettering on a solid colour. This should hold even for the music button while it is hidden.

The anchor room test currently takes the global visible rects of the bar buttons and asserts each top is at or below the chat recycler's bottom. That pins position only. Nothing looks at the drawables the buttons hold, so a regression where an icon becomes a plain coloured shape, or two buttons share one image, goes unnoticed. I want the test to inspect the pictures themselves. The pictures are words drawn as white letters on a coloured background.

I'll lay out the decor view through ScreenCheck.layout, save a PNG named "anchor-room" for visual review, and collect the five views by id: iv_flower, iv_records, iv_more, tv_chat_content and iv_localmusic. I'm treating each of them as an ImageView, which probably needs a quick check for tv_chat_content given its name. For placement I check only the views that are shown. The music button can be hidden, and a hidden view has no meaningful rect. Each shown view's rect from ScreenCheck.rect must be non-empty and inside the WIDTH by HEIGHT screen box.

The picture check covers all five buttons, hidden or not. I take each drawable as a BitmapDrawable; if the cast fails, the pixel list is empty and the assertion fails with the drawable in the message. I scan every pixel. There must be at least one white pixel, meaning red, green and blue are all above 230, held in a small helper. There must also be at least one fully opaque non-white pixel, which rules out a white-only or transparent image. Then each bitmap is compared with every later one using sameAs, so no two buttons share an image. Reading pixels one by one is slow, but these icons are small.